On the heat-uses screen, renaming an installed heat cost allocator does not work. When I open an allocator's edit form, the serial number is already filled in and the scan button is disabled, but changing only the name and pressing transfer does not save anything, because the form still treats the serial as unchecked. Editing an alias is a routine task and should just work. The other heat-use flows also lack test coverage: replacing an allocator, deleting a counter and an allocator, and adding and then editing a direct heat counter. These need tests too, so regressions like this one are caught.

In HeatUsesOperationsFragment, when the form opens for an existing allocator (oldHeatAlloc is set), it fills edtSerialNumber with the stored serial, sets serialNumber from it, and disables btnScan. It never sets serialNumberValidated. The transfer path probably checks that flag, which is normally set after the typed or scanned serial passes its check-digit test. So an edit that changes only the name is probably rejected. The user cannot make the serial valid either, because scanning is disabled.

I could run the normal check-digit validation on the prefilled value, but the stored serial has no check digit. The replace flow shows this: typing "76543210" is expected to store 7654321. Validating the stored number would therefore fail, or pass only by chance. Adding a check digit back would mean computing one just to strip it again. The stored serial was already accepted when the allocator was installed. The plain fix is to mark it as validated in that edit branch, with a comment explaining that it carries no check digit to verify. The replace and add paths keep their current validation.

I want the tests to cover the flows around this. For editing an alias, the test opens the edit option on the second allocator row, changes edtName, and transfers. It then checks that the row shows "Master bedroom" and that the stored allocator keeps serial 2345678, so the serial survives the edit. For replacing, the test enters an 8-digit serial and checks that both the row text and the stored serial are the 7-digit value. For removal, the test deletes a counter and an allocator, confirms each time, and checks that the remaining row reads "Bedroom" and that the counters array in the metering area is empty.

The direct-counter test adds a counter through btnAddDirectHeatCounter, choosing index 1 in both the manufacturer and the counter-type spinners. It checks that the stored manufacturer is 4 and the type is 15, then edits the new counter's name. Direct counters may or may not go through the same validation flag, and that still needs a look. Either way, the test confirms that editing the name works for them too.